The mine-tab job tests (visitors, VIP centre, settings, invite and share, and others) each repeat the same scaffolding. Every class has its own `@Before` that calls `MineUi.fresh()`. Each one also goes through `MineUi` helpers to open activities and to reach the mine tab, which ties these tests to a helper that belongs to a single screen. I want these tests to share one common base for per-test setup and for opening activities. Then each test class reads as just its scenario, and new job tests elsewhere in the app can reuse the same footing without copying setup.

Today `VisitorsJobTest` and its siblings are plain classes under `RobolectricTestRunner`. Each declares a `@Before setUp()` that calls `MineUi.fresh()`. They open screens with `MineUi.open(SomeActivity.class, intent)`, and they get the main screen on the mine tab through a no-argument `MineUi.mineTab()`, which probably builds `MainActivity` itself before switching tabs. Helpers such as `visitors(main)` in this class, and `settings()` and `confirm()` in the settings test, are `private static`. The static `tap`, `waitFor`, `waitForStart`, `idle` and `type` calls are probably statically imported today. That needs a look, so they keep resolving once a shared superclass supplies fresh state and `open`.

The problem is duplication. Every job test repeats the same fresh-state setup, and activity opening lives in a mine-specific utility even though it is generic. I plan to add a shared `JobTest` base in the app's root test package that owns the per-test reset and an instance `open(Class, Intent)`. Each class will extend it and drop its own `@Before`. A JUnit rule would also work, but then every class would still have to declare a field and call `rule.open(...)`. Inheritance keeps the call sites as bare `open(...)`, and that reads closest to what is there now.

Because `open` becomes an instance method, helpers that call it (`visitors`, `settings`) can no longer be static. `confirm()` also becomes non-static so the helpers stay alike, although it does not call `open`. `clip` in the invite test stays static since it needs nothing from the base. `MineUi.mineTab` changes to take an already opened activity. Callers pass `open(MainActivity.class, null)`, so the mine tab logic stays in `MineUi` and launching goes through the base. A null intent has to keep working the way the old no-argument path did, so I need to confirm that the base's `open` handles null. `MineUi.fresh()` and `MineUi.open` probably move into or delegate to `JobTest`. Any other callers, including the unshown test files, must be updated in the same pass.

Nothing about the behaviour under test should change. The assertions on the VIP gate, the visitor counts and the recorded visit stay as they are. The check is that every migrated class still resets state before each test, and that signing in and reopening `MainActivity` twice within one test still works. A test that opens an activity with both a null intent and an explicit one should pin down the base's `open`.